The A/B config accessors are inconsistent. Callers use numbered "2" variants such as isVideoStreamEnabled2, and some reach through an instance property. Every caller should use one plain set of AbConfigs accessors, so each experiment flag is read the same way everywhere and the duplicates can go.

In MiscUtils, openEditorForResult and openEditPageWithStyle each gate on AbConfigs.INSTANCE.isVideoStreamEnabled2(). When that flag is on, they build a detail intent through the DetailIntentFactory from ServiceLocator and start it for result with request code 100. Otherwise they fall through to the older path. The same flag is read in CommentPresenter, and other modules call numbered siblings for export quality, template video, and the ad placements. Keeping two names for the same setting invites drift, because a caller may end up on a variant backed by different logic.

My plan is to switch both MiscUtils call sites to isVideoStreamEnabled(), still through INSTANCE since this is Java calling a Kotlin object. The branching, the intent arguments, and request code 100 stay as they are. Before I delete the numbered variant, I still need to check that the plain accessor reads the same key and default, and that no caller is left on it. A test should confirm that both methods still go to the detail page for result with code 100 when the flag is on, and to the legacy path when it is off.